Today the document tools test stops once a result row produces an intent for the reader with the right thread id, type and origin. Nothing checks that the reader screen actually opens. It also does not check that the reader shows the document's title and body or lets the user save the document. This end-to-end path should be covered for every document tool, so that a break in loading, rendering or favouriting a document is caught. That path is the whole point of these tools.

Right now `eachDocumentToolListsItsLatestAndARowOpensTheReader` walks the six document tools (诉讼指南, 文书搜索 and the rest). It checks each tool's latest item and that tapping a row builds an intent for `ThreadContentActivity` with threadid 501, type "2" and fromWhere "SearchWSResultActivity". The reader itself is never launched, so a regression in how it fetches and renders a thread, or in its title-bar menu, would slip through.

I want to start the reader from that same intent and wait until its `threadDetail` WebView has loaded `file:///android_asset/page.html`. The content arrives asynchronously, so a polling `waitUntil` fits better than asserting right after start. Then I check that the `R.id.title` text reads "诉讼指南". I am not reading rendered HTML, which Robolectric's shadow WebView does not execute. Instead I pull the thread payload from the JavaScript interface registered under "news", cast it to `ThreadPageJavaScriptInterface`, and assert that `getThread()` contains text from the seeded answer ("原则上平均分割"). Last, I tap `ll_title_r`, take the latest popup window from the shadow application, click `tv_ctmenu1` and expect the toast "收藏成功".

Some points still need a look. Whether the title really stays "诉讼指南" for every tool's reader, since the assertion sits inside the loop. Whether the fake backend serves thread 501 and a successful favourite response. Whether `ToolsTest` already provides `start`, `waitUntil`, `text` and `toast`. The method needs `throws Exception` because the new helpers probably throw checked exceptions. The test should pin down the loaded URL, the title, the body content passed through the interface, and the favourite confirmation.